The view-render retriever no longer fits the code around it. The application-level manager's initializer needs to read the retriever's theme manager, but the retriever keeps it private. The application-level render manager now also takes an application context, and `RenderFactory` can no longer be subclassed through a constructor call. The retriever should build cleanly again, and both creation paths should produce the application manager the same way.

Today the retriever keeps its `ThemeManager` in a private `mQyUi`. It lazily builds `ApplicationViewRenderManager` from that theme manager alone. Its `DEFAULT_FACTORY` is declared as `object : RenderFactory()`, as if `RenderFactory` were a class. Three things have moved around it. The initializer builds the manager from `retriever.qyUi` plus `AppContextHolder.appContext`. The manager's constructor now wants that context. `RenderFactory` is used as an interface. So the private field, the one-argument constructor call and the parentheses after `RenderFactory` all have to go.

I'll make the constructor parameter a public `val qyUi`, since the initializer already reads it by that name and a separate getter would add nothing. I'll rename the field's use in the `createRenderNode` call to match. For the lazy application manager I'll pass `AppContextHolder.appContext`, the same property the initializer uses. That way the two paths build the same thing. Because the value is lazy, the context is read on first access, not at construction. Whether `appContext` can still be null at that point, and whether the manager tolerates null, still needs a look. A test should pin down that the lazy manager gets the retriever's theme manager and the holder's context. It should also check that `DEFAULT_FACTORY` still builds managers from the context and ignores `lifecycleOwner`.